In `logFeedbackConfigurations`, the local that holds the joined descriptions of the `@FeedbackUse` fields is named `stringBuilder`. It is a plain string, not a StringBuilder, so the name misleads readers. Rename it to say what it holds, with no change to the logged output.

`logFeedbackConfigurations` reflects over `declaredFields` and keeps the ones annotated with `FeedbackUse`. It maps each one to a line with its name, current value and description, joining entries with blank lines. The result goes into a local called `stringBuilder`, which is then interpolated into `Log.d` together with `negativeActions`. The value is an ordinary String produced by the map and join, so the name suggests a mutable builder that does not exist. That makes anyone reading the function look for appends that never happen.

I'm renaming it to `fieldDescriptions`, which says what it contains. I'm not restructuring the chain into an actual StringBuilder, because the functional map-and-join is already clear. The only other change is the reference in the `Log.d` template, which must use the new name. The log tag and message format stay identical, so there is no behavior to test beyond the code still compiling.